Screens with no real MVP contract, like ProtocolActivity, declare their unused presenter and model slots with the types BannerPresenter2 and LogApi. Those names suggest banner and logging behaviour these screens don't have. The declarations should say plainly that the screen has no presenter or model, so readers aren't misled.

Right now ProtocolActivity's createPresenter returns null typed as BannerPresenter2, and createModel returns null typed as LogApi. Several other screens do the same, among them EnterpriseBankFragment, SubordinateAgentActivity, WebViewActivity and SettingActivity. The comments on some others, such as WalletWithdrawaRecordDetailActivity and SelectIdentityActivity, even say these screens supply no model or presenter. So the types are only placeholders, and borrowing banner- and log-specific names makes them read like real dependencies. I'll use neutral placeholder types, BlankPresenter and BlankApi, which pair with the BlankView most of these screens already implement. The method bodies stay returning null.

The return types have to line up with whatever the base class declares, so BaseActivity and BaseFragment probably need a look. The unnamed placeholder classes also have to exist under the new names, and every screen using the old pair changes with them. Otherwise some files would import names that no longer resolve. There's no behaviour to test beyond a clean compile, and each createPresenter and createModel should still return null.